The tour detail page's partner hut recommendation ("Sonnalm Hut" for tour 2001) is only checked under a faked DMS flavour whose shadow answers a by-name lookup of top_partner__enabled. It should be checked on the ordinary tour page, with the app's resources as built.

Right now the only check of the top partner bar is c16TourDetailsRecommendThePartnerHutNearby in FlavourJobsTest. Its DmsFlavour shadow overrides getIdentifier so that looking up top_partner__enabled, which its own comment says is no resource of this build, returns the DMS flag. That means the test runs only with that lookup hack in place. It says little about the shipped behaviour and ties an unrelated feature to the DMS flavour. I want the partner bar to be checked as a plain tour-detail behaviour. Whatever makes the bar appear without the shadow, probably a real flag resource or a changed lookup, still needs a look.

I will move the test into OoiDetailsFragmentTest next to the other tour 2001 tests. It will use that class's open helper, find the first TopPartnerFragment, and assert "Sonnalm Hut" is among its texts. In FlavourJobsTest I will drop the getIdentifier override and its Real method, plus the TopPartnerFragment and texts imports. I will also narrow the class and shadow doc comments to C9, D18 and dms__enabled.